The input panel DAO test checks the panel's load too loosely. For the *INIT call it only checks that the call contains "INPUT()". For the layout it only checks a "Title" attribute of "Input Panel". Neither check shows that the *INIT goes out with the right setup, or that the form is laid out from the *SETUP reply. I want the test to pin the exact *INIT call. It should also check that the layout groups the fields as the setup reply says: CUST and CREDIT together, and CITY on its own. Then a wrong init request or a wrong layout fails the test.

Today the load test checks three things about the *SETUP request: the service instance id, CGR(INP), and the "V" request block. It then checks the *INIT call only for a "contains INPUT()". That would still pass if *INIT dropped P() or sent a SETUP with a different instance id. The layout check reads the "Title" attribute of the first layout and expects "Input Panel". That only proves the title is "Input Panel". It says nothing about where the fields end up, and that placement is what a page actually renders.

For *INIT I'll use assertEquals against the full string, "F(EXB;INP_SVC;*INIT) P() INPUT() SETUP(ID(...) EXT() FLD() CGR(INP) RID())", with the instance id taken from inp.getServiceInstanceId(). That fixes the order and the empty sections, so any change to the init request shows up right away. For the layout I'll compare the first layout's leaves, mapped to each leaf's field names, with List.of(List.of("CUST", "CREDIT"), List.of("CITY")). A leaf reads its fields through getContent().getFields() and InputField::getName. Comparing lists also pins the order within each leaf and the order of the leaves. The test file probably needs imports for List and InputField if it lacks them. I'm not sure the title attribute still holds once the layout comes from the reply, so I'll drop that check rather than keep it next to the new one.

In the check test I'll drop the comment "a leading "(" is encoded too" on credit.setValue("(1800"). The assertion right after it already expects Val="*{*1800", which shows the encoding. I should run the whole class, because the setup fixture and the layout building may have changed elsewhere.